The anonymous listener callbacks in the search screen have meaningless parameter names such as charSequence, i, i1, i2, view and view1. This makes the TextWatcher and PtrHandler overrides hard to read. They should use names that say what each argument means, matching the fund screen.

Right now the TextWatcher on editContent overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. The PtrHandler's checkCanDoRefresh takes ptrFrameLayout, view, view1. None of the bodies read these arguments. onTextChanged just calls searchInputText, beforeTextChanged is empty, and checkCanDoRefresh returns false. So renaming them cannot change behaviour. The meaning of the three ints differs between the two text callbacks, and the numbered names hide that. For beforeTextChanged I use s, start, count, after. For onTextChanged I use s, start, before, count. Those follow the order in the TextWatcher contract.

For checkCanDoRefresh I use frame, content, header, the same names I am giving the PtrHandler override in FundFragment. That override actually passes its first and third arguments on, so clear names matter more there. I am not touching method signatures, types or logic. Since this is a pure rename of unused parameters, a compile and the existing behaviour are all that need checking. No new test is needed.